The search-in-places view model does not line up with the types the rest of the app works with. Its constructor takes a saved-state argument type, a Sentry hub type and job types that don't match what the coroutine library, the lifecycle library and the Sentry SDK actually provide. The load-job field and the local used to cancel it even have different types. The screen's division flow should also be the container's live flow, so division changes made elsewhere reach this screen. I want the class to build and wire up against the real dependencies without changing its behaviour.

Right now the view model holds its in-flight search in a field typed LaunchedJob, while restartSearch reads that field into a local typed JobHandle before calling cancel(null). Those are two unrelated names for what is just a coroutine job. The constructor takes a SavedStateArgs rather than the lifecycle library's saved-state handle, and the Sentry hub is typed IHub in both the field and the parameter. Whatever builds this view model supplies the real library objects, so these mismatched types get in the way of wiring and compiling.

I'm going to type both the loadJob field and the local in restartSearch as kotlinx.coroutines.Job. The cancel-before-restart logic stays the same, so loadJob still tracks only the latest search. The constructor parameter becomes androidx.lifecycle.SavedStateHandle. For Sentry, the type the rest of the project uses is io.sentry.j3. The name is unclear, but matching it is what lets the injected hub fit, so I use it for both the field and the parameter rather than introducing a wrapper. Both job imports now resolve to the same Job type. A repeated identical single-type import is legal, so I can leave it, though it would be cleaner to drop one.

The division flow matters more. The comment says divisionState should be the container's own flow so changes made elsewhere show up here. AdminDivisionContainer exposes that live flow as mutableDivisionState, so the view model should point there. I need to check what the container's plain divisionState actually is, because if it is a snapshot or a derived copy, the screen would miss updates. I also need to confirm that the declared type of this.divisionState still accepts the mutable flow. Referencing the same instance rather than copying it is the point, so I won't wrap it.

Other places need a look too. The factory or DI module that builds this view model has to pass a SavedStateHandle and a j3. Callers of loadJob elsewhere in the class, such as where a launched coroutine is assigned to it, should already return a Job. Anything that still references the placeholder types should move over as well. A test should pin down two behaviours. First, calling restartSearch twice cancels the first job and leaves loadJob pointing at the second. Second, a division set through the container is visible through the view model's divisionState without any extra propagation.